Screen-size and dp conversion helpers live in two objects: ScreenUtils2 holds the real logic, and ScreenUtils is a thin wrapper with the same dpToPx. Callers mix the two names. Have one screen utility, named ScreenUtils, used everywhere, so the codebase stops carrying a confusing duplicate.

Today ScreenUtils only forwards dpToPx to ScreenUtils2, while activities, fragments, dialogs and the Kotlin binding adapter call ScreenUtils2 for dpToPx, dpToPxCompat, getScreenWidth and getScreenHeight. I could point everything at ScreenUtils2 and delete the wrapper. I prefer ScreenUtils as the surviving name because it is the plain one and some widgets already use it. So I move the bodies into ScreenUtils. dpToPx uses system display metrics and adds 0.5 to round. dpToPxCompat goes through TypedValue with the app's resources and truncates. The two screen-size getters read Resources.getSystem().

After the move I repoint every caller, including RelationResourcesActivity's icon bounds, and do the same for LogUtils2 where BottomSheetFragment uses it. Other references and the old ScreenUtils2 and LogUtils2 objects still need a look. A test should pin the rounding difference: 5 dp at density 1.5 gives 8 from dpToPx and 7 from dpToPxCompat.